The details for a single event do not hold together. An event with exactly one photo gets no cover picture, even though the last photo is meant to be the cover. When the details are passed in a Parcel, the user's answer (going, maybe, declined), the place and time flags and the type come back as defaults rather than what was set. The JSON form is an empty array instead of the event's fields. Each of these should keep what the model holds. Separately, an event whose start time cannot be read should end up with no date at all.

EventsDataInfoModel extends ArrayList of its own type and implements Parcelable. The class comment says what that costs. writeToParcel never writes list elements. Because the class is an ArrayList, Gson serialises it as a JSON array of its elements, so getString never shows the fields. The Parcel constructor's comment also lists what is dropped: attending, unsure, declined, eventPlace, eventTime and typeIdentify are not parcelled and come back as false, false, false, true, true and 0. So a screen that gets the model through an Intent loses the RSVP answer, and probably shows the wrong layout because typeIdentify is 0. Separately, the cover is only chosen when images.size() > 1. With a single photo, coverimg stays unset, although the comment says the last photo is the cover.

Nothing seems to need the model to be a list, since its elements are never parcelled anyway. So I want to stop extending ArrayList rather than teach Gson a custom adapter. That makes getString emit the fields directly. I still need to check that no caller adds elements to it or treats it as a List. For the parcel, I append the five booleans as bytes and typeIdentify as an int, after the access token, in the same order in both writeToParcel and the Parcel constructor. Appending at the end keeps the existing read/write order intact, and the comments about non-parcelled fields and the array JSON go away. The cover condition becomes size() > 0. Choosing the last element stays the same, so nothing changes for events with several photos.

The tests belong in the parser-rules suite. I parse a Datum with one photo and a "maybe" entry from a user, then build the model from a base model plus that datum. The cover should be that photo's source. I then round-trip it through Parcel.obtain and CREATOR. The answer should come back as unsure, with eventTime true, eventPlace false and typeIdentify 2. Those values presumably come from how this constructor fills the fields, and the test fixes them after the round trip. getString should contain the name field, which fails today because the output is an array.

I'll also extend the events-list parsing test with a third event whose start_time is "April" and which has an end_time. Its final date should be null rather than a half-built string, so a malformed time leaves the date empty instead of producing a garbled one.